The LiveOps config loader does not work cleanly with the public kotlinx.coroutines and kotlinx.serialization APIs. It starts its coroutines through the `$default` helper, passing a bitmask and null placeholders. It writes the cached config through an unclear `JsonFormat` wrapper and a hand-written serializer. It reads the config's name as a bare field. I want the loader, and the same launch pattern in the initializer and the exception handler, to use the libraries' public entry points. The cached config should be written in the same form the load later decodes. This keeps the code buildable against the real libraries and keeps the cache readable.

Today `ConfigLoader` starts three coroutines through `BuildersKt.launch$default`. The first is the config load on the IO dispatcher with `exceptionHandler`. The other two are the Datadog load event and the response-time report. Each call passes `null, null` for the context and start arguments and a mask of `3` so that the defaults are used. The cache file `"mads_config" + appKey` is written with `JsonFormat.Default.encodeToString(LiveOpsConfigSerializer.INSTANCE, config)`. The segment-name log and the Datadog coroutines read `config.name` directly.

The problem is that each of these depends on something other than the public API. The `$default` helper with a positional mask is easy to get wrong and hides which defaults are meant. `JsonFormat` and `LiveOpsConfigSerializer` are not what the load coroutine uses on the read side. `LiveOpsConfigCoroutine` decodes with a `Json { ignoreUnknownKeys = true }` instance and `LiveOpsConfig.serializer()`. A cache written by a different serializer can drift from what is read back. If it drifts, the cached fallback breaks quietly. The `name` field access probably needs to go through the generated getter, since `LiveOpsConfig` is a Kotlin class.

My approach is to call `BuildersKt.launch` with explicit arguments: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask selected, so behaviour should not change. The load still runs on the scope built from `Dispatchers.getIO().plus(this.exceptionHandler)`. An empty extra context adds nothing, so an uncaught failure still reaches `ConfigExceptionHandler`. For the cache, I'll encode with `Json.Default` and `LiveOpsConfig.Companion.serializer()`, which is the serializer the reader uses. I don't want to keep a separate serializer object alive just for writing.

Two edge cases need care. The first is how `Json.Default` encodes properties that hold their default values. Those are probably omitted. The reader should then fill them back in from the class defaults, but that round trip is worth confirming. Unknown keys are already tolerated on read. The second is that the write stays inside the existing try-with-resources, which prints and swallows exceptions. A serialization failure still won't break the load.

The same `launch$default` pattern appears in other places. `MediationInitializer` uses it for the failure report on the main dispatcher and for its event coroutine. `ConfigExceptionHandler` uses it for its failure event. Those calls get the same explicit-argument form, with the matching imports. The remaining `JsonFormat`/`LiveOpsConfigSerializer` usages elsewhere still need a look.

A test should write a config to the cache and read it back through the load coroutine's decoder, then check that the result equals the original. It should check that a throwing load body is handled by the loader's exception handler instead of crashing. It should also check that the start-with-segment log and the Datadog events receive the config's name.